The scanner's auto-zoom logic lives in classes named ValueController and ValueRequest. Those names say nothing about zoom, so readers of the dispatch and camera code can't tell what they handle. The classes should carry names that say they manage and request the scanner's auto-zoom, with no change in behavior.

ValueController already holds the zoom ratio, the pending auto-reset future, the busy flag and zoomFunction. Its own doc comment calls it the scanner's auto-zoom. ValueRequest is described as one zoom request of that controller. TaskRunnable's kind-0 branch casts its target to ValueRequest and writes the ratio back into the controller only when it is at least 1.0. DispatchRunnable's kind-0 branch casts its payload to the controller to run the reset back to 1. The generic names hide all of this. I rename the classes AutoZoomController and ZoomRequest. I keep the field names (value, busy, lock, resetFuture) and Options as they are, so this stays a pure rename and not a redesign.

Every reference has to follow: the casts in TaskRunnable and DispatchRunnable, the static log call, the new call inside requestZoom, the imports and uses in CameraTest, and this test. Other references probably exist elsewhere and still need a search. The tests should keep checking the same behavior under the new names: a 2.0 result sets value and clears busy, a 0.5 result leaves value unchanged, and a result read again after an interrupt still lands.